The composable restart lambdas and content wrappers type their composer parameter as V.G_2, an unclear name that tells a reader nothing. They also call it through terse methods such as T, W, Q, l0 and l. The composer should be typed as androidx.compose.runtime.Composer everywhere, including PlayerScreenRecompose's two invoke overloads and its doc comment. That way the code reads as ordinary Compose and the casts match the type callers actually pass.

PlayerScreenRecompose implements Function2. Its Object overload casts the first argument to V.G_2 and the second to Integer, then forwards to a typed invoke that passes everything to PlayerScreenKt.PlayerScreen. That call carries the captured fields, the composer, and V.p_2.D(65) in place of the incoming changed value. The doc comment also names V.G_2 as the required argument type. The class itself never calls a composer method. It only casts the composer and passes it on.

In this file I import Composer, change the cast and the typed parameter, and update the comment. The changed value stays ignored and D(65) stays. I am not touching the other unclear helper names, because this pass is only about the composer type. The edit only compiles if PlayerScreenKt.PlayerScreen's composer parameter also becomes Composer, so that declaration needs checking. The same goes for every other wrapper that casts to V.G_2. In TitledTextContent and ComposeContentLambda, the calls also move to the descriptive names: T becomes shouldExecute, W becomes skipToGroupEnd, Q becomes rememberedValue, l0 becomes updateRememberedValue, and l becomes getCurrentCompositionLocalMap.

There is one edge case. If anything still hands over an object that is not a Composer, the cast now throws ClassCastException, as the updated comment says. For tests, I want a recomposition of the player screen that proves the Function2 entry accepts a real Composer and returns Unit.INSTANCE. I also want a skip-path check where changed & 3 equals 2, so that skipToGroupEnd runs instead of drawing.